The attachment list on directive screens still depends on a request helper, a per-row click listener and a download callback that are being replaced by shared versions elsewhere in the app. The list needs to move onto those shared pieces so that tapping an attachment keeps opening and downloading the right file, just as before.

Today FileChiDaoAdapter resolves the request's function name through AppUtils.prepareExceptionRequest. It casts the result to DescriptionHolder and sets request.setFunction(holder.description) when the result is non-null. Each row gets its own ChiDaoFileClickListener carrying that row's FileChiDao. The download path builds a ChiDaoDownloadCallback with the adapter, the file and its position, then shows the progress dialog before dispatching a request keyed by the file's hdd value. The adapter's behaviour is fine. The problem is that these three collaborators are directive-specific copies of logic the project is probably consolidating. Other changed files likely rename or remove them, which would leave this adapter out of step.

I keep the adapter's structure as it is and only switch it to the shared versions. AppUtils.requestAndGet takes the same session manager, request and DescriptionHolder.class. FileClickListener3 and FileDownloadCallback3 take the same constructor arguments as the classes they replace. The null-holder branch, the per-row binding and the show-dialog-then-request ordering all stay untouched. I still need to check that the shared callback handles position and the adapter reference identically. A test should confirm that tapping a row downloads that row's file and that the dialog is dismissed on completion.